The keep-warm screen closes itself through unclear one-letter calls on the fragment manager and transaction (b, d, g), so it is hard to tell whether it really removes itself. It also refers to T3 command constants by names that differ from the ones the other cooking screens use. It should use the standard fragment API and the same shared command pair as those screens, so it behaves the same way.

Right now KeepwarmFragment sets up equiUtils with CommandConst.T3_DEVICE and sends CommandConst.STOP_KEEPWARM when the user confirms the stop dialog. When it is visible and gets the exit message, it shows T3IndexFragment and then calls fragmentManager.b(), transaction.d(this) and transaction.g(). I can't tell from those names what they do. The other screens that tear themselves down (T3MealWorkFragment, InsulationFragment, SF30PorridgeFragment, MealWorkFragment, DeviceInsulationFragment) use the same pattern, so I'm changing them all together. The T3 screens will use CommandConst.byteTemplateGetStaticShortAt44 to set up and byteTemplateReturnShortAt44 to stop. I still need to check that these constants hold the bytes the T3 cooker expects.

For the removal I'll use beginTransaction, remove and commitAllowingStateLoss rather than plain commit. This code runs from a handler callback that can fire after state has been saved, and a plain commit can throw there. The isVisible check stays, as do the cast to MainActivity and the null check on equiUtils before sending the stop command. A test should check that exiting shows T3IndexFragment and removes this fragment. It should also check that confirming stop sends the stop command, and sends nothing once equiUtils is null.